In our Robolectric test driver, a test cannot answer a dialog that the app shows while a backend request is in flight. Pressing a button idles the main looper at once, and waiting for the reply is loosely tied to when the request actually ends. Tests need to click, wait until the backend has replied, answer any dialog, and only then idle.

Right now click() calls performClick() and then idle() straight away. reply() waits until the main looper is no longer idle, meaning something has been posted to it. The immediate idle after the click can run queued work, such as a dialog, before the test has a chance to answer it. Also, "looper not idle" does not really mean the request has finished, since any posted message satisfies it. I want to key both on the background worker itself. Requests probably run on a thread named "httpjob", though I still need to check the job code to confirm that name. A jobRunning() helper can scan Thread.getAllStackTraces() for a thread with that name.

After the change, reply() waits until no such thread exists, and click() idles only when no job is running. That leaves the reply queued so the test can answer(...) and then call idle() itself. The name check is fragile: if the worker thread is renamed or pooled, reply() may return right away, or await may wait for nothing that ever finishes. Helpers that call click() followed by reply(), like the login one, need reviewing so they still idle afterwards. A test should log in with a passcode that raises a dialog, answer it, and assert on the resulting state.